The catering widget crashes when a shop's ShopPower value is not a plain integer string, for example "35.0", an empty string or other junk. The star rating should still render: drop any decimal part, and treat an empty or unreadable value as zero stars, without taking the view down.

Right now WidgetCateringView converts ShopPower with Integer.valueOf on the raw string. Anything that is not a bare integer throws NumberFormatException, and nothing in the view catches it. A decimal such as "35.0" throws, and so does an empty field, so one bad record from the server is enough to break the widget. The star logic itself is fine. It switches on sw / 10 for the count of imgs[0], and a units digit of exactly 5 adds imgs[1]. I don't need to change it, only the way sw gets its value.

I'll parse with Double.parseDouble and cast to int, which truncates the decimal part, and default sw to 0 inside a try/catch for NumberFormatException. An empty or garbage value then shows the zero-star case. I'm not trying to strip characters or guess at what a malformed value meant. A NaN string would also cast to 0. Tests should pin "35" and "35.0" to the same result as each other, "34" to the same as "30", and "" and "abc" to sw = 0 with no exception.